The FFI converter classes, such as the file-resource handle converter, mark their nullness with an annotation imported from `unnamed.NonNull3`. Readers, lint and IDE nullness checks do not recognise that annotation, so it documents nothing to them. We want these converters to use the standard Android `NonNull` annotation, consistently across all converter files. Runtime behaviour must stay exactly the same. That includes how handles are lowered into the shared map and how the 8-byte values are read and written. Only the declared nullness contract should become something tools actually understand.

Right now `ObjectHandleConverter3` imports `unnamed.NonNull3` and puts it everywhere. It sits on the static `INSTANCE` and the static `handleMap`, on the return of `getHandleMap`, and on every lift, lower, read and write method and their parameters. The same annotation appears in the sibling converters: `DevicesBridgeConverter`, `MediaFilePreviewPhaseConverter` and `FfiConverterTypeLocalFilePreviewBridge`. Its name gives no hint of its meaning, and standard tooling has no reason to treat it as a nullness marker. The contracts are real, though. For example, `lower` always returns a new `Pointer` built from `handleMap.insert(value)`, and `read` always builds a `FileResourceTemporaryImpl` from an 8-byte long. The annotations just don't communicate that.

The fix is a straight swap to `android.annotation.NonNull`, touching only the import and the annotation sites. I keep every annotated position exactly where it is, so the meaning stays the same. I'm not adding annotations to the untyped bridge overloads, and I'm not removing any. I could keep `NonNull3` and configure tools to recognise it. That leaves an unclear name in place and has to be repeated for each tool. A different library's annotation would also work, but it would probably need an extra dependency. The Android one is what the other converters are moving to, so this file should match them.

Annotations don't change bytecode behaviour here, so there are no runtime edge cases in this file. `writeValue` still calls `lower`, so each write still registers the value in `handleMap`. `handleSize` still returns 8. What needs checking is the build side. First, `android.annotation.NonNull` must actually be resolvable on this module's compile classpath. Second, nothing else can still import `unnamed.NonNull3` or reflect on it. If `NonNull3` had runtime retention and something inspected it, swapping to a source-retained annotation would matter. I also need to look at every remaining converter file that is part of the same change, so that none is left mixing the two annotations.

The main test is that the module compiles with no remaining references to `NonNull3`. Beyond that, the existing round-trip behaviour should stay pinned. Writing a `FileResourceHandle` puts 8 bytes into the buffer and adds an entry to `handleMap`. Reading 8 bytes back yields a `FileResourceTemporaryImpl` wrapping that same numeric value. The same goes for the sibling converters: 8-byte pointer round-trips, and the ordinal-plus-one encoding for the preview phase.